Today the live float window manager does not keep track of what kind of room the small window is showing (landscape or portrait), or whether the user opened it from the new live square page. Without that, a tap that returns to the full room cannot reopen the right room screen or send back to the right page. The manager should hold both facts for as long as the window is open.

LiveFloatViewManager only knows the room id and play URL passed to play(); it keeps nothing about the room's orientation or where the user came from. So whatever restores the full room from the float window has no way to choose between the landscape and portrait room screen, or to send back navigation to the new live square page. Callers probably need to record this when they shrink a room into the window and read it when they expand it again.

I'll add two plain fields with getters and setters: an int show type (0 landscape, 1 portrait) and a boolean for the new-square origin. I'm using an int instead of an enum, probably to match how the rooms already pass this type around, though that still needs a check. The defaults, 0 and false, mean landscape with the old back path, so callers that never set them keep working. Since the manager seems to be one shared object, the values persist from one window to the next. Each opening path must set both, or stale values carry over. The callers that open and restore the window still need updating. A test should confirm the values round-trip and that a new window overwrites them.